Skipping tracks on the song screen crashes the music service in some situations. After the mini bar's close button stops the music, pressing previous, next or choosing a song in the list fails instead of playing it. Pressing next or previous again while a streamed song is still loading also errors out. And when the system restarts the service on its own, it crashes at start-up. Changing songs should work from any of these states, and a restart with no request should do nothing, so that music keeps working without the app falling over.

In onStartCommand, the MUSICUP, MUSICDOWN and MUSICCLICK branches each start by calling play.stop() without checks. The field comment says play is null after MUSICSTOP until the next MUSICPLAY, so once the close button has stopped the music, any of those three commands throws a NullPointerException. The same unconditional stop also runs on a player that is still preparing. A preparing player does not accept stop, and on a device that is an error. The switch also reads intent.getIntExtra directly. A sticky restart passes a null intent, so that throws as well.

I'll move the shared "get ready for another track" step into one small helper and call it from all three branches. If play is null, it builds a new MediaPlayer and attaches the completion listener, as the MUSICPLAY branch already does, so auto-advance keeps working. Otherwise it stops only when isPlaying() is true. A preparing track is left to the reset that I expect follows in each branch; I should check that the branches really do reset before setting the new data source. I prefer this to guarding each call site separately, because the three branches would otherwise drift apart. I also prefer it to tracking a "prepared" flag, since isPlaying() already tells me what I need. For the null intent, I'll treat it as command 0, which matches no case and falls through to default, the same way a missing extra already does. I'll update the comments on play and on the switch to say this.

A test should do three things. First, make preparation slow and have the shadow player assert on calls made in an invalid state; press down twice before the first track prepares, and check that the third song plays. Second, close from the mini bar, check that play is null, press up, and check that the previous song plays. Third, call onStartCommand with null and check that playback continues.